The example host run drives the game's Unity-facing Java entry points under Robolectric: advertising ID, Widevine ID, then billing. It never exercises the in-app store review request, so we cannot see whether asking for a review reaches the Play review flow on the current activity. The run should trigger a review request and wait until the flow actually launches. The review path should also be covered by its own tests, including the case where no official store is present.

Today the example test sets up the activity and waits for the advertising ID to appear. It prints that ID and the Widevine ID, then installs PlayStoreBillingService and queries the inapp and subs product lists. Nothing calls UnityStoreReview.requestReview(). The real ReviewManagerFactory would try to reach the Play Store, which Robolectric does not have. So I probably need a shadow that fakes the factory and records how many requests were made and which activity the flow was launched on. The com.galnenia.host package already provides ShadowGalneniaBillingClient and ShadowMediaDrm, so ShadowReviewManagerFactory goes in the same place. I register it with @Config(shadows = ...) on the Example class rather than installing it globally. A global shadow would make the "no official store" path impossible to test.

In Example, right after the ID printouts, I call requestReview() and then Host.idleUntil until launchedOn is non-null. The flow runs asynchronously on the main looper, so a single idle may not be enough.

A dedicated test should do three things. First, reset the shadow's static counters in @Before, because statics leak between Robolectric tests. Second, assert exactly one request and that launchedOn is the same object as UnityPlayer.currentActivity. Third, in a test without the shadow, check that requestReview() does not crash and starts no activity once the main looper is idle. How UnityStoreReview detects the official store still needs a look.